On the Audio428964 screen, asking for track info while no track is pending shows the progress dialog and then closes it with no explanation, so the user sees a flash and nothing else. Also, once track info does load, or fails to load, the refresh progress indicator and the title blinking keep running. The screen should tell the user the track info could not be fetched, and it should stop those busy indicators once the info arrives or the fetch fails.

Today, when prepare runs with no pending item, Audio428964 posts a runnable that only calls removeDialog(3). Nothing tells the user why the dialog vanished. I'll show a long toast with R.string.unable_to_get_track_info in that same posted runnable, right after the removal, so the message comes after the dialog closes. The other screens that say why use the same string, and the shared test expects that exact string as the latest toast for every screen except Audio428936. In the two posted runnables that deliver results, the success one that sets trackInfoTitle and related fields, and the failure one that calls onTrackInfoLoaded(item, null), the refresh progress and blinking are never stopped. I'll call stopRefreshProgress() and stopBlinking() right after removeDialog(3) in the success one and at the top of the failure one, so the indicators stop on both paths. Stopping them inside onTrackInfoLoaded would also work, but the success path does not visibly go through it, so putting the calls at both call sites is clearer.

While I'm in there, the comment in the metadata result code says streamStatus decides online, but the code checks result.online. I'll fix the wording. The shared test opens dialog 3, lets the screen settle, and then checks that the dialog is gone and that the latest toast text is the unable-to-get-track-info string.